Logging across the app is scattered over several look-alike wrappers that live in different packages and have different shapes. There is `com.fenvatia.scaleen.common.log.AppLog`, `common.logging.AppLog`, and `common.AppLog` with nested `Logger` and `AppLogger` classes. Their method names also differ: `debug`, `info`, `log`, `d`, `a`. Some calls even drop the tag. This makes log output inconsistent and hard to filter. It also makes it hard to know which wrapper to use. Every call site, starting with the bind-device activity, should go through the shared `com.fenvatia.utils.log.LogManager` with consistent tag-and-message calls.

Right now `BindDeviceActivity` imports `com.fenvatia.scaleen.common.log.AppLog` and calls its static `debug` and `info` with a tag and a message. It does this when reading the `GO_TO_FROM` extra, when leaving the bind flow, in `innerGoNextFragment`, and in `goNextFragment`. Other classes use `common.logging.AppLog` or the nested `AppLog.Logger` and `AppLog.AppLogger`. Those have their own method names, such as `log`, `d`, and an unclear `a`. `UserTargetFragment` even calls a one-argument `debug` with no tag. So there are many entry points for what should be one concern. That is the real problem: no single place controls level, format, or output.

I am standardising on the singleton `LogManager.getInstance()` from the utils package. It already provides `debug` and `info` that take a tag and a message, so each call maps directly. I could instead keep one of the existing `AppLog` variants and redirect the rest to it. But those variants sit inside the app module and differ from each other, so picking one would still leave an app-local wrapper to maintain. A shared utility is the cleaner target. I am also not adding a static shortcut. Calling `getInstance()` at each site keeps things explicit and matches the other files in the same sweep.

In this file the mapping is direct. `AppLog.debug` becomes `LogManager.getInstance().debug` and `AppLog.info` becomes `LogManager.getInstance().info`. The tags stay the same, `tag` and `"dev"`, and so do the message texts. The calls are ordinary logging with no control-flow effect, so the fragment transaction logic, the `isFinishing` guard, and the bind-flow exit event stay exactly as they are.

Elsewhere, calls to `Logger.log`, `Logger.d`, and `AppLogger.a` all become `debug`, since those are debug-level traces. The tagless call in `UserTargetFragment` gets `TAG`. Empty-string tags stay empty for now. When every import is gone, the old `AppLog` classes can probably be deleted, but I still need to check for remaining references first. There is little behaviour to test. The main check is that the project compiles with no `AppLog` imports left, and that a debug message from the bind flow appears under the expected tag.